The wallpaper-picker activity has several misspelled identifiers: the background drawable array is called deer_bacgrounds, the method that wires up the button listeners is add_listenner_for_click, and the group parameter in pick_bg and set_Alpha is patten_type. The misspellings make the code harder to search and read, and they differ from the terms used in the surrounding comments. The names should be spelled correctly everywhere they appear, including the comments that refer to them. Behavior must not change: the same drawable for each color and landscape pick, the same alpha dimming, and the same wallpaper result.

Today the activity holds an Integer array of twelve drawables in blocks of four per color (blue, colors, pink), with field, forest, hills and desert in each block. An index is the color offset (0, 4 or 8) plus the landscape offset (0 to 3). That index is used in two places: the preview in img_bg and the call to WallpaperManager.setResource when set_bg is tapped. The array is named deer_bacgrounds. The listener setup method is add_listenner_for_click, and pick_bg and set_Alpha take an int named patten_type that chooses the group: 0 for color, 1 for landscape. set_Alpha resets the alpha of that group's buttons and writes the position into picked[patten_type].

These are spelling mistakes, not bad design. The point is to make the names readable and searchable with no change in behavior. I will rename deer_bacgrounds to deer_backgrounds, add_listenner_for_click to add_listener_for_click, and patten_type to pattern_type. The field is used where it is declared, where it is initialized, at the setResource call, at the setImageResource call, and in the comment in onClick that explains the third pick_bg argument. That comment also needs the new name, or it will point to something that no longer exists. The javadoc on set_Alpha mentions patten_type, so I will update it as well.

I thought about fixing every odd name in the file at the same time. hilss_button is plainly a typo, and set_Alpha and pick_bg do not follow Java conventions. But hilss_button probably matches a view id in a layout. The onClick switch uses R.id constants, and the field is assigned with findViewById, so renaming the field alone would leave it out of step with the XML. Renaming the id means touching resources I would have to check separately. I will leave those names alone for now and keep this change limited to local misspellings. The same care applies to the method names: pick_bg and set_Alpha are private, so renaming them would be safe, but it would be a style change rather than a spelling fix.

All the renamed items are private, or package-private for the field, so the compiler checks the change. deer_backgrounds has no access modifier, so another class in the same package could in principle read deer_bacgrounds. That is probably not the case, but I should search the project for the old name before I finish. The parameter rename is local to each method, so nothing outside those methods can depend on it. The order of the array initializer stays exactly as it is, because the color and landscape offsets depend on it. The comment that pink hills gives 8 + 2 = 10 and the comment that the largest index is 11 still hold.

Other screens are getting similar cleanups, such as clearer names for the temp file used in the banner download and for the arrays in the guide. That work is separate and has no shared symbols with this file. The only point of contact is the general goal of consistent naming.

There is no behavior to test as new. A test or manual check should confirm that each combination of color and landscape shows the expected drawable in the preview. In particular, pink with hills should resolve to pink_hills and pink with desert to the last entry. The check should also confirm that set_bg applies that same resource, and that tapping a button dims only that button within its group. A clean build is the main check, since a missed reference would cause a compile error.